In the style panel grid, tapping a cell only selects that style. A user who has made their own custom style cannot get to its detail page from the panel to rename or delete it. When a custom style is selected, its cell should show an edit entry that opens the detail page. Any rename or delete made there should then show up in the panel's list.

Right now PreviewItemContent takes an item, an index, a selected flag and onClick. It passes them to QuateVikItemView with a debounced click that calls viewModel.selectStyle(item), and nothing else is exposed. QuateVikSelectAction already exists to push CustomStyleDetailInitParam tagged "style_panel". Its callbacks are opaque adapters around the view model, though. I'll change it to dispatch NavigationEvent.NavigateToCustomStyleDetail with explicit lambdas. A rename calls owner.renameStyle, and a delete calls getSharedVm().removeStyleFromList, so edits flow back into the panel list. The action already does nothing when the style id is null, so items without an id are harmless.

In the grid I'll remember one QuateVikSelectAction per item, keyed on item, navigator and viewModel. That keeps the lambda stable across recompositions instead of building a new action every frame. I'll add an onEdit parameter to PreviewItemContent. The visibility rule, only sourceType == 1, stays inside the cell. The item view gets an ItemAction.Edit or ItemAction.None plus onAction. QuateVikItemView probably decides whether to draw the entry only when it is also selected, and I still need to check that the new parameters exist there.

A test should check three things. A custom style cell shows the edit entry and a built-in one does not. Tapping the entry dispatches navigation with the right style id. A delete callback removes the style from the list.